The adapter that renders daily gift items explicitly casts the result of `helper.getView(R.id.iv_gift)` to `ImageView` before handing it to the image loader. The cast adds noise and an import that serves no purpose. The aim is to drop such redundant view casts without changing behaviour.

In `DailyGiftsAdapter`, the gift image is loaded through `ImageLoadUtils.loadAvatar` with an explicit `(ImageView)` cast on `helper.getView(R.id.iv_gift)`. Elsewhere in the same method, `helper.getView` already assigns straight into `LinearLayout` and `TextView` variables with no cast. That means `getView` is generic and infers its return type from the target, so the cast is redundant. Once the cast goes, nothing else in the file uses `ImageView`, so I can delete that import too. The same cleanup fits the redundant `findViewById` casts in `FriendStatusView`.

The one thing to confirm is that `loadAvatar` has a single overload whose third parameter is `ImageView`, or at least one that inference picks without ambiguity. Otherwise dropping the cast could fail to compile or bind to a different method. Behaviour should be unchanged, so a compile check plus a quick look at the gift list rendering is enough.